The shared item click listener for our fragment lists no longer builds against the fragments it drives. It reaches into the Kerala cashback, recharge cashback, closed-trade history and VIP privileges fragments for their dialogs and claim actions, but those members are private or are called by the wrong name or shape. The module should compile again, and the clicks should work as before: the bonus-tier dialog, the trade-history dialog and the VIP bonus dialog should open, and claim actions should start.

The listener dispatches on `type`, casts `fragment` to a concrete class, and reaches into it. It treats the lazily created dialogs (`configDialog`, `tradeHisDialog`, `bonusDialog`) as if they were `Lazy` objects and calls `.value` on them. These are `by lazy` delegated properties, so reading the property already gives the dialog itself, and `.value` does not resolve. On top of that, all three properties are declared `private` in their fragments, so the listener cannot see them at all. The claim calls are also off. `KeralaCashbackFragment` is asked for `claimVipReward`, but its claim action is probably named `claimCashback`. The `RechargeCashbackFragment` entry point probably takes the fragment as an argument on the class rather than being an instance method. I still need to check that signature before I rely on it.

The least invasive fix is to drop the `private` modifier on the three dialog properties and on `VipPrivilegesFragment.claimVipReward`, and to read the dialogs directly without `.value`. I could add small wrapper methods on each fragment, such as "show bonus tiers" or "show trade history". That would keep the fields private, but it would spread one-line delegates across three fragments while the listener already owns this wiring. I keep the `by lazy` construction, because it has to stay deferred until `requireContext()` or `baseActivity` is valid.

The conditions stay exactly as they are. Kerala cashback claims only when `status == 2`, recharge only when `claimedStatus == 1`, and the VIP dialog opens only when `claimedStatus != 0`. For trade history, the dialog still shows before `mBinding.order` is bound. A test should check that each click opens the correct dialog instance, and that claims fire only under those status values.